When the Twitter post screen opens with pre-filled text, the soft keyboard does not appear, even though the code tries to show it. Users have to tap the text field before they can start typing. The keyboard should open automatically so they can edit the post right away.

Right after the block that pre-fills the post field and moves the cursor to the end, the code gets an InputMethodManager and calls showSoftInputFromInputMethod with post_edit's window token. That method is meant for an input method service to show its own window. Also, this runs during activity setup, when the view probably has no valid window token yet. So the call does nothing and no keyboard appears.

Instead of showSoftInput on the view, which would likely also fail before the window has focus, I'll ask the window itself to show the keyboard by calling getWindow().setSoftInputMode with SOFT_INPUT_STATE_VISIBLE. The window applies this when it gains focus, so the timing doesn't matter. The InputMethodManager import goes away and WindowManager comes in. The Context import may still be needed elsewhere, so I'll check before touching it. The mode is only set inside the enclosing block, so when that block is skipped the keyboard behaves as before. A test should check that the keyboard is visible once the screen opens with pre-filled text.